The parameter names of blendViewColors in ThemeColors suggest it blends an "active" and "inactive" default color using an "enabled" amount. What it actually does is tint a base color by another color at a given strength. These misleading names invite callers to pass arguments in the wrong order or with the wrong meaning, so they should describe what the method really does.

Right now blendViewColors takes a view, two ints named defaultViewActiveColor and defaultViewInActiveColor, and a float enabledAmount. It resolves each int through getViewColor and passes the results to blendAlpha. blendAlpha treats its first color as the base and overlays the second with its alpha scaled by the amount. So the first argument is really a base color attribute, the second is a tint color attribute, and the float is how strong the tint is. The active/inactive/enabled names describe one way of using the method, and they reverse the intuitive reading: an "enabled" amount of 1 gives full inactive tint.

I'll rename the parameters to baseColorAttribute, tintColorAttribute and tintAmount. These match blendAlpha's baseColor/tintColor/amount and say that the ints are attributes resolved against the view. The body and signature types stay the same, so callers don't change. It is worth a look at call sites to confirm they pass arguments in the order the new names imply. The tint variable rename in ForegroundService follows the same idea of naming by meaning. No behavior changes, so existing tests should pass as they are.